Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to the widget type, for example (ImageView), (EditText), (TextView), (ListView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the view setup code, trigger lint and IDE warnings, and obscure the real work. The wanted outcome is that view lookups in the attachment management screen, and in the other screens touched alongside it, read without redundant casts. Behaviour must not change: every lookup should resolve the same view to the same declared type as before.

Right now initView in AttachmentManagement looks up searchDelete, listView, mSearchBar, searchIcon, mBtnFilter, mBtnSearch and mBtnDownload. Each lookup wraps findViewById in a cast to the field's type. The same pattern shows up in the section-header adapter's getView for dateView and nameView, in the popup setup for lvPopupList, and in the category adapter for tv. The casts are there because this code was written against the old signature that returned View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and lint flags it as redundant.

The fix is to delete the casts where the target type is already declared, either as a field or as a typed local such as `TextView dateView`. Inference needs a typed assignment target, so I won't touch uncast uses. Calls like `convertView.findViewById(R.id.header_body).setBackgroundDrawable(...)` and `findViewById(R.id.bottom_bar)` assigned to a View already work without a cast and stay as they are. Any chained call that depends on the cast to reach a subclass method would need its cast kept. None of the casts I'm removing here are chained.

Inference doesn't change the runtime check. A checkcast is still emitted at the assignment, so a layout mismatch fails at the same point as before. View.findViewById and Activity.findViewById are both generic, so popupWindowView.findViewById and convertView.findViewById infer the type the same way. This relies on the compile SDK being at least the level where findViewById became generic. If it were lower, every changed line would fail to compile, so that setting needs a look first.

The same cleanup goes in the sibling screens: Search, AccountSetupBasics, ChooseFileActivity, PickFromActivity, AttachmentView and AttachmentViewForMessageCompose. In a few places, such as a multi-line thumbnail_image lookup and a `this.findViewById` for attachmentName, the cast is left for now, which is harmless. There is no new behaviour to test. The check is that the module compiles and that each affected screen still inflates and wires its views: the attachment list, the filter popup, search tabs, account setup fields and attachment rows. A quick instrumentation or smoke run that opens these screens would catch any mismatch between a layout id and a declared type, and that mismatch would surface as the same ClassCastException it always would have.